Several methods in the APMSDB database class have parameter and local variable names that misstate what they hold. deleteEvent, deleteVisit, deleteCart and deletePurchase each take an _id but call the parameter "date", and their Javadoc says the same. A comment even admits the argument is an _id "despite its name". deleteMsgId uses a capitalised "MsgId", and a MIN query returns its result through a variable called "temp". These names mislead anyone reading or calling the code. They should match what the values are, and behaviour must not change at all.

Right now deleteEvent, deleteVisit, deleteCart and deletePurchase each take one String called date. Each passes it as the only bind argument to delete against "_id= ?" on TBL_EVENT, TBL_VISIT, TBL_CART or TBL_PURCHASE. So the value is a row id and never a date. The Javadoc repeats the wrong name in both the 사용법 line and the @param tag. The comment in deleteEvent explains the mismatch instead of fixing it ("despite its name"). deleteMsgId takes MsgId, which breaks the lowerCamelCase used everywhere else. The method that reads a MIN over a whole table stores the result in temp, which says nothing about what it is.

This is only naming, so the fix is to rename each parameter to what it is: id for the four delete methods, msgId for deleteMsgId, and minCode for the local that holds the MIN result. I'll keep the method names and signatures the same apart from the parameter names. Java callers bind by position, so no call site needs to change. The WHERE clauses, bind arrays and table names stay exactly as they are. I did think about changing the parameter type or adding typed helpers, for example taking a long for the _id. That would push changes onto every caller and mixes a behaviour decision into a cleanup, so I'll leave the types alone.

The documentation has to follow the rename. In each affected method I'll update the 사용법 usage line and the @param name, and keep the Korean descriptions, which already say "삭제할 _id" and "삭제할 메시지 ID". The deleteEvent comment still earns its place, because it tells readers that deleteVisit, deleteCart and deletePurchase share the same _id convention. I'll drop the "despite its name" clause, since after the rename it is no longer true, and reflow the sentence. The deleteMsgId comment about marking rows with DEL_YN instead of removing them is still accurate, so it stays. So does the comment about MIN always returning exactly one row.

Edge cases are few, since nothing runs differently. The one thing to confirm is that no reflection or named-argument code relies on these parameter names. That is unlikely in plain Android Java, but worth a quick search of the project. I should also make sure that renaming temp to minCode doesn't shadow a field or another local in that method. The cursor still calls moveToFirst and close in the same order before returning.

No new tests are strictly needed. Existing tests of these delete methods should still pass, because the behaviour is the same. If coverage is thin, a useful test would insert a row into each of the four tables and call the matching delete method with that row's _id. It should check that exactly that row is gone and the return value is 1. A second check would call deleteMsgId and confirm that every row with that MSG_ID now has DEL_YN set to "Y", and that the rows still exist.